Comment items in the list show stale author details when a recycled row is bound to a comment that has no user info: the previous author's name, avatar and certification icons remain visible. Separately, the upvote request can crash the app if its stream errors. Both should be fixed.

The view holder only calls bindUserInfo when data!!.userInfo is non-null. When it is null, nothing resets the userNameTv text, the avatarIv image or the cert icons. Because RecyclerView reuses holders, those views keep whatever the last bound comment had, so an anonymous or deleted-user comment shows someone else's identity. I'll add an else branch that clears the name to an empty string, sets the avatar to DefaultAvatar.getResId(), and calls bindCertIcons(null). That relies on bindCertIcons handling null by hiding the icons, which I still need to check. A test should bind a comment that has a user and then one with null userInfo, and assert the name is empty and the default avatar is shown.

In the upvote path, the observable's callback already prints the stack trace and makes upVoteTv clickable again on failure. But .subscribe() with no error consumer lets RxJava hand the error to the global handler, which can crash the app. Passing empty onNext and onError lambdas keeps the existing handling in the callback and stops the crash.